When the Socialize properties file already exists from an earlier launch, the app no longer sets the pre-init Socialize config. That means the entity loader, consumer credentials and Facebook app id are missing on every later launch. They should be applied on every run.

In SocializeUtils.init, the pre-init config is filled in only inside the branch that runs when socialize.properties does not exist yet. That branch sets the "socialize.entity.loader" property to CyvoTiaEntityLoader, along with the credentials and the Facebook app id. After the first launch the file exists, so the whole block is skipped. Opened entities would then no longer be routed to CyvoTiaEntityLoader. Writing the file once is still correct, so I keep that guarded. I move the ConfigUtils.getPreInitConfig() setup out after the if block, so it runs every time, and update the comment to say so. Deleting the file on each launch would be the wrong fix, because the file is meant to be written once.

The test in SocializeUtilsTest already runs init once and checks the loader property. I extend it to reproduce the later launch: clear "socialize.entity.loader" with the file still present, call init(main) again, and assert the property is CyvoTiaEntityLoader's class name once more.